Callers of the extension interception handlers have to downcast the result of invoke() to the concrete response type, such as EdiPostExtensionResponse or ArgoExtensionResponse. The casts are noisy and are only checked at runtime. Each handler's invoke() should return its specific response type directly, so the compiler checks it and callers can drop the casts.

In EdiExtensionInterceptor, both afterEdiPost overloads build an EdiPostExtensionContext. They pass it to getPostInterceptionHandler().invoke(), cast the result to EdiPostExtensionResponse, and store it on the context with setResponse(). Callers then read the outcome through getResponse(). The cast exists because invoke() probably returns a more general response type. The importer and exporter code for dynamic flex fields does the same kind of cast to ArgoExtensionResponse. If a handler returned the wrong type, the error would only show up as a ClassCastException at runtime.

The fix belongs in the handler interfaces: each invoke() should declare the specific response type, either through a covariant override or a type parameter. I would rather not keep the casts or wrap them in helpers. Once the signatures change, every cast at a call site is redundant and can be removed. Other implementations of these interfaces probably need their return types updated too, and I should check each one. Behaviour should not change. A test should confirm that the response returned by the post handler is the same object the context exposes through getResponse().